HandpickFragment no longer compiles now that the list adapter's data is no longer typed as product models. Its handler for favorite updates from the detail page must still set the favorite flag and save count on the matching product row.

When an EventBusHandPick event carries the tag "HandpickFragment", the handler looks up the item at event.getPosition() in mListAdapter.getDatas(). It calls setFavorite and setSaveCount on that item, then notifies the adapter. The adapter is probably being made to hold a more general element type, so it can be reused by other lists such as the new HandpickListView. Once that happens, get() no longer returns something with those setters, and the two calls fail to compile.

The smallest fix is to cast each looked-up item to ProductModel. That is sound here because this fragment's list holds only products. I prefer the cast to making the fragment's adapter generic, since that would spread type parameters through code I don't need to change. The tag check and the null check on getDatas stay as they are. A test should check that a matching event updates the flag and count at that position and refreshes the list.